The settings screen's binding class uses unclear short method names (f, c, b) that don't match the data-binding base class API, so it doesn't line up with the framework's rebind, pending-check and bind-execution hooks. It also gives no generic way to set its cacheSize and hasCache variables by id. It should use the standard names and support setting variables by id like other bindings.

In ActivitySettingsBinding, the method that resets dirtyFlags to 4 calls f(), and the cacheSize and hasCache setters call super.f() after notifyPropertyChanged. c() reports whether dirtyFlags is non-zero, and b() reads the flags and applies them to the views. These names are unclear and don't describe their roles in ViewDataBinding: requesting a rebind, reporting pending bindings, and executing bindings. The same renaming is going on across the other generated binding classes, so I'll do the same here: f becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The logic in each method stays as it is.

The class also lacks setVariable. The base class probably expects it, and callers that set variables by BR id need it. I'll add it so that ids 5 and 17, the same ids each setter already passes to notifyPropertyChanged, go to setCacheSize and setHasCache, with casts to double and boolean. Any other id returns false. An unboxing cast fails on null or a wrong type, which matches how the sibling classes handle it. A test should check that setVariable(5, …) and setVariable(17, …) set the matching dirty bits so that hasPendingBindings reports true, and that an unknown id returns false.